In the RingCall1 call screen, the security-manager and call-transfer popups are given a background made from a raw integer color. Readers cannot tell that this is meant to be a see-through background. The code should state the intent plainly so it is easier to maintain, and the popups should look and behave exactly as they do now.

Two PopupWindows are built lazily in RingCall1: managerView, which inflates a view containing securityManger, and callTransferView, which wraps a list adapter. Both call setBackgroundDrawable with a ColorDrawable built from the bare literal 0. Both also set focusable and outside-touchable, and a non-null background is probably what lets a tap outside dismiss them on older platforms. That background is load-bearing even though it draws nothing. A reader seeing 0 has to know that it is a fully transparent ARGB value.

I'll use Color.TRANSPARENT, which is also 0. The runtime behaviour is identical and the intent is readable. That means adding the android.graphics.Color import. Other options would be a null background, which risks losing outside-touch dismissal, or a drawable resource, which is heavier than this needs. The same constant-for-literal cleanup is happening elsewhere (MODE_PRIVATE, Build.VERSION_CODES.M, PERMISSION_DENIED), so this keeps the style consistent. No logic changes, so a test only needs to confirm that both popups still render with no visible background and still close when the user taps outside them.